The movie detail list is being moved onto a shared movie model that the stores hold. That model exposes the poster as an image URL, not as a cover. The adapter still reads a cover field, so it no longer lines up with what it is given. Posters and the details passed to the movie screen should keep working as before.

In MovieDetailAdapter, both poster loading and the tap handler read getCover() from each movie. For the poster, a null or empty value leaves movie_placeholder in place. A non-empty value goes through the image chain at 120 by 160, with the placeholder set for both loading and error. On a tap, activity.showMovie gets the stream id, title, category id, plot and the cover value. It then gets the rating when the source equals "playlist" (ignoring case), or the release date for any other source, null included. The new MovieItem carries the poster as imageUrl, and the other stores' items are probably being aligned to it too. So each getCover() call here should become getImageUrl(). Keeping a getCover alias on MovieItem would only preserve a confusing name. Series and episodes still use cover, but that is their own model.

Nothing else in the logic changes. The null check and the empty-string check stay as they are, and so do the two showMovie branches. I still need to confirm that the list this adapter holds is actually typed as MovieItem. I also need to check that getCategoryId, getPlot, getRating and getReleaseDate resolve on it. A test should pin down three things: a movie with a null or empty image URL shows the placeholder; a non-empty URL is the one loaded; and showMovie receives that URL in both the playlist branch and the other branch.